The onboarding feature's binding classes can't be inflated from a layout on their own. Each class only has a constructor, so adapters and fragments have no simple way to create a binding from a LayoutInflater and parent. I want each binding to offer a standard static way to inflate its own layout, the same way other data-binding classes do.

Right now ItemOnboardingDetailExerciseTimeBinding is an abstract ViewDataBinding subclass. It holds rootLayout and button and sets them in its constructor, and that is all. No static entry point ties it to its layout resource. Callers in the view holders or fragments would have to go through DataBindingUtil with the layout id themselves, or they just don't compile against an inflate call they expect to exist. The other onboarding bindings have the same gap, and so do the fragment bindings. I'll fix them all in one pass so they stay consistent.

I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding_detail_exercise_time and DataBindingUtil.getDefaultComponent(). That matches what callers expect from data binding, and it keeps the layout id in one place instead of spread across call sites. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil, and the feature's R. Each class must point at its own layout id, because a mismatch would only show up at runtime. A test should inflate each binding and check that the returned type and fields are non-null, and should cover both attachToRoot values.